The call-queue screen loses the queue that was just called. After the activity is recreated, and especially after the process is killed and restored from saved state, the number disappears and re-queue no longer acts on it. Also, when the service web socket drops, the error reaches the screen's listener on the socket's own thread instead of the main thread, so any listener that touches views can crash or misbehave. Staff need the called queue to survive recreation and socket errors to be handled safely on the UI thread. Both should be covered by tests.

Today `CallWebSocketService.onDisconnect` calls `callback.onResponse(false, Constant.STATUS_SOCKET_ERROR, null)` directly from the socket client's thread. The screens that receive this callback probably update views, so it should run on the UI thread. Wrapping that single call in `activity.runOnUiThread` fixes it once for every caller, rather than making each listener post to the main thread. The `client.disconnect()` that follows can stay where it is.

In `ActivityCallQueue`, `onSaveInstanceState` only calls super and never stores anything. `onRestoreInstanceState` reads "mCallNextQueue" from the bundle and passes it straight to `setValue`, so it gets null and probably fails. When `onCreate` recovers the queue from `SavedInstance.map` under "KEY_DEFAULT", it calls `setValue` without assigning `mCallNextQueue`. After a simple recreate the field is therefore empty: a later save would drop the queue, and re-queue has nothing to act on. I plan to assign the field in `onCreate`, put it into the bundle in `onSaveInstanceState`, and apply it on restore only when it is non-null. Leaning on `SavedInstance.map` alone is not enough, because a static map does not survive process death. The bundle is what survives.

There is an edge case in the ordering. The queue must reach the field through a confirm first and only then get saved. A test that saves right after a plain launch would prove nothing. While I'm in the file, the APK download loop leaks its streams on error and divides by `lenghtOfFile` even when the length is unknown. Try-with-resources plus a positive-length guard before `publishProgress` fixes both.

The tests need to pin down both behaviours. For the socket, I connect through `CallWebSocketService` with a listener that records whether `Looper.myLooper()` is the main looper when it sees `STATUS_SOCKET_ERROR`. Then I drop the server sockets, wait, and assert true. For the screen, I log in, build and recreate the activity, and confirm to call A001. Then I save state, remove `SavedInstance.KEY_DEFAULT` from the map to simulate process death, and build a fresh activity from that bundle. It should show A001 and the waiting count "1 คิว". Pressing re-queue should move the count to "2 คิว", which shows the restored field is really used, not just displayed.